The ObvoTec rule edit screens get their host activity and string resources through the cryptic helpers `w()` and `z()`. Anyone reading or changing these fragments has to guess what those calls return. The screens should use the standard, self-explanatory fragment accessors, and their behaviour should stay the same.

In the abstract edit fragment, `onViewCreated` sets the rule-name row label through `z().getString(...)`. The click listener passes `w()` to `ObvoTecCreateActivity.launchForEdit` along with the rule id. From how they are used, `w()` is probably the host activity and `z()` probably the fragment's `Resources`. Both names are unclear. I'll switch to `getActivity()` and `getResources()`. Those are the ordinary `Fragment` accessors, so they need no extra explanation. I'd rather do that than wrap the old helpers with better names, because a wrapper would only add another layer to read.

The subclasses use the same helpers. The scene, auto-off timer and detection fragments pass `w()` to the picker launches, and the detection fragment also uses it for its null checks in `showProgress` and `openTimeRangePicker` and for the `AppCompatActivity` casts. All of those need the same change, and other fragments probably do too. One difference needs a look: `getResources()` throws when the fragment is detached. That is fine in `onViewCreated`, but the subtext update that formats the minutes string still needs checking. A test should confirm that the row labels and launch targets stay the same, and that a tap with no bound rule still does nothing.